When review questions are requested for a diff, the reported count of changed lines is too high. The "---" and "+++" file header lines are counted as changes. The count should reflect only real added and removed lines, so a one-file rename reports accurately.

Today reviewQuestions counts every line of request.diff that starts with "+" or "-". In a unified diff the "--- a/..." and "+++ b/..." file headers also begin with those characters, so each file adds two to diffLines. For a small change touching one file with three real edits, the result comes out as five.

I'll keep the existing prefix check and also exclude lines starting with "--- " or "+++ ". The trailing space matters. A removed line whose content itself starts with "--" (for example "---x") doesn't begin with "--- ", so it still counts. A removed line whose content begins with "-- " does collide with the header pattern and would be dropped. That is probably rare, but a hunk-aware parse would avoid it. Hunk headers start with "@@" and context lines start with a space, so both are already ignored. The note sent to the model is unchanged. The test should post a diff with both headers, one removed line and two added lines, and assert that diffLines is 3.